The reader's test for a rewarded video that never fills does not check anything. After tapping "watch video" on a locked chapter, it waits for any of several possible signs: a fragment whose name mentions retry, fail or tired, any toast, or any showing dialog. It then only prints what it found. The only real check is that the chapter stays locked. The test should state the actual expected outcome: once the ad SDK has finished its start-up, an unfilled rewarded ad should reach the user as the "ad timed out" message, and the chapter should stay locked.

Today `aRewardedAdThatDoesNotFillReachesTheUnlockFailure` opens a locked chapter, clears `ShadowToast`, and clicks `chapter_watch_video`. It then polls `AppRun.until(40)` for the first of three loose signals: a reader fragment named with "Retry", "Fail" or "Tired", the latest `ShadowToast` text, or the class name of a showing `ShadowDialog`. It prints that signal and asserts only that `currentChapter.unLocked` is false. The test cannot tell which failure path actually ran, and `ShadowToast.getTextOfLatestToast` probably never sees the text anyway. ToastUtils appears to render its message in a custom view, so the shadow's stored text would be empty.

There is also an ordering problem. The facade's init check reports LoadFailed (`ad_toast_load_failed`) if the ad is requested before the app's own start-up init of AppLovin MAX finishes. So I first wait on `AppRun.until` for `AppLovinSdk.getInstance(reader).isInitialized`. After that, the real SDK, running offline, never answers the load, the loader's wait runs out, and the unlock listener should show `ad_toast_ad_time_out`. I read the expected string from the business module's resources rather than hard-coding it. I leave the pre-init race untested and say so in the doc comment instead of making the assertion accept either message.

To find the toast, I scan `shadowOf(reader.application).shownToasts` rather than only the latest one, since another toast could come after it. For each toast I read the text from its view's `android.R.id.message` `TextView` through a small `toastText` helper. Whether ToastUtils really uses that id is something I should confirm by checking it. The locked-chapter assertion stays. The test now pins down that the time-out message appears within the existing 40 bound and that the chapter is not unlocked. The old `println` goes away, and the new imports (`TextView`, `Toast`, `AppLovinSdk`, `shadowOf`) come with the change.